The preferences helper has a redundant `getString2` method that only forwards to `getString`, so the advert screen reads its settings through two names for the same lookup. The duplicate should go, with the advert screen reading through the single method and behaving as before.

`PrefUtils.getString2(key, defValue)` simply returns `getString(key, defValue)`, which returns `preferences.getString(key, defValue)`. In `AdActivity` the four advert settings (image path, id, show time, redirect URL) are read through `getString2`. The extra name adds nothing and makes readers wonder whether it differs. I am removing `getString2` and pointing these reads at `getString` with the same keys and defaults. That keeps the odd spellings such as "splash_sreen_id", which the comment says must match the writer. Fixing the spelling here would break the lookup unless the writer changed too. `putInt2` has the same suffix style, but I am leaving it alone in this change.

Any other caller of `getString2` elsewhere in the project will fail to compile once the method is gone, so I still need to search and update those callers. Because the forwarding was exact, behaviour should not change. A test should check that stored values are read back and that missing keys return the defaults: "-1" for the image path and id, "3" for the show time, and an empty string for the redirect URL.